Callback fields and parameters across the app, such as those in BiometricCallback, are typed as a project-specific EventCallback, which lives in more than one package. They should use the standard Kotlin single-argument function type so that callers can pass plain lambdas and all call sites agree on one type.

Today BiometricCallback stores its listener in a public final field typed as callbacks.EventCallback and takes that type in its constructor. BiometricHelper.createPrompt passes its own EventCallback argument through. Other classes import an EventCallback from app.events instead, so the same idea is spread over two interfaces. Those interfaces probably declare an invoke taking one argument, which is what the listeners call. Replacing them with kotlin.jvm.functions.Function1 unifies everything on the type Kotlin lambdas already compile to. That is simpler than keeping one wrapper interface and adapting the other to it.

In this class only the import, the field type and the constructor parameter change. The authentication overrides keep calling invoke with one argument, so their behaviour should not change, though the invoke arity of the old interface still needs a check. Every caller must switch together: BiometricHelper.createPrompt, the adapters, the view holders, the widgets and the click listeners. If any one is missed, the build breaks. A test should check that a lambda passed to createPrompt receives each authentication result.